The folder (group) row holder no longer builds against the current note adapter and data model. It still expects the old adapter type and field names, an unclear `b()` position helper, and `WeeItem` in its old package. The group row needs to compile and behave as before. It should show the title and child count, bind a nested list of the folder's items with the opposite view mode, and size itself from the stored grid size. It should also share selection and drag state with the parent list, so folders keep working while dragging and selecting notes.

Today `NoteGroupHolder` takes an `AdapterCommon` and reads `context`, `items`, `dragItems` and `dragEnabledItems` from it. It gets its position from `b()`, and the purpose of that helper is unclear. `WeeItem` comes from `data.models`. The adapter the holders now target is `NoteAdapter`, and `WeeItem` now lives in the `data` package. `NoteHolder` and `NoteLayoutHolder` are being moved over to `NoteAdapter` at the same time. The new folder drag listener also casts the holder to `NoteGroupHolder`, uses its `divider`, and reads the nested list's adapter as a `NoteAdapter`. So this holder has to speak the same vocabulary, or nothing links.

The bind logic itself does not need to change. A null `weeItem` still returns early and leaves the old content in place. The nested view mode is still the inverse of the parent's: 0 when the parent is 1, otherwise 1. The grid size still comes from `key_grid_size`. It reads as 0 when the preference was never stored and falls back to 1 when the context is not `ActivityMain`. The dimension ratio string is still chosen by that size. The title and count are still written last. What changes is where each value comes from. The context is `mContext`, the data is `dataSet`, and the shared drag state is `dragItemSingleton` and `dragEnabledSingleton`. `copyRealmOf` and `updateDragAlpha` come in as companion imports from `NoteAdapter`.

I could keep the old names alive with a typealias for `AdapterCommon`, or with extension properties mapping `context` to `mContext` and `items` to `dataSet`. That would shrink this edit, but it leaves two names for every concept and hides which adapter is really in play. The drag listener already uses the real names directly. For `b()`, I use RecyclerView's own `bindingAdapterPosition` rather than carrying a private helper whose meaning isn't obvious. That also matches what the sibling holders and the drag listener use.

One edge case is that `bindingAdapterPosition` can be `NO_POSITION` while a holder is detached or mid-update. `updateDragAlpha` receives that value, so I still need to check that it tolerates -1 rather than indexing `dataSet` with it. The drag listener already guards its `ACTION_DRAG_ENDED` path with a try/catch for vanished positions, which hints that this happens. On the reuse path, the nested adapter is created once per holder. Later binds only replace `dataSet`, call `notifyDataSetChanged`, and restore the first fully visible position. The count must therefore be read from the nested adapter's `dataSet` after that swap, not before, or recycled rows will show the previous folder's count.

The nested adapter must receive the same `selectedItems` and the same drag singleton objects as the parent, not copies. Otherwise a drag started inside a folder would be invisible to the outer list's drop targets. Beyond this file, `NoteClickListener`, `copyRealmOf` and `updateDragAlpha` must accept a `NoteAdapter`. `ActivityMain.sharedPrefs` needs to still be reachable. Any remaining callers of the old helpers from `app.widget.helpers` and `app.runnables` need a look.

A test should bind a group row whose folder holds a known number of children and check that the count text matches. It should then rebind the same holder with a different folder and check three things: the nested adapter instance is reused, its `dataSet` is replaced, and the count updates. It should also assert the inverted nested view mode. Finally, it should check that the nested adapter's drag and selection state are the same instances as the parent's.